The Compose mini golf screen does not compile against the game's view model. The screen reads the model under different names than the ones the model offers: for touch input, the shake offset, the turn transform, the comic effects, the hint progress, the per-side flash and its alpha, the aim vector, the shot power and the ball pulse. The model's existing names are used elsewhere and should keep working. Wanted: the screen builds and runs against the model as it is, with no change in game behaviour.

The view model keeps its state under its own names: onTouch for input, effects and transform for the comic layer and the turn transition, hintFlash, getFlash and getFlashValue for the per-side flashes, pushVector and pushFraction for aiming, and getStrokeKick for the pulse on a hit ball. The screen asks for setTouch, shakeOffset, turnTransform, comicEffects, hintProgress, flashFor, flashAlpha, aimVector, power and ballPulse. The two sides don't meet.

I could rename the members in the model, but the existing names are probably used by other code, so renaming would mean chasing every caller. Instead I add thin forwarders in a block marked "the names the screen reads". They are one-line functions or getters with no state of their own, so both names always report the same value. shakeOffset returns an IntOffset by calling the comic shakeOffset extension on effects, which needs imports for IntOffset and that extension, and comicEffects needs one for ComicEffects. I keep turnTransform and comicEffects as getters, not new fields, so they track whatever transform and effects hold. The flash helpers take the side and pass it to the originals, which index by its ordinal.

The screen needs other fixes too. The model is now built with the argument duelViewModel passes. The transform's rotation is read as angle. The draw statics and the text labels get their own Compose-side types, MiniGolfDrawStatics and MiniGolfTextLabels. The engine has to report total strokes, hole count and playoff for the labels. A test should check that each forwarder returns exactly what its original returns, including a null flash or aim vector.